The notifications inbox behind the toolbar bell does not stay in step with the backend. Acting on a notification (marking a popup seen, accepting or declining a bonus, answering a survey) sends its values into the wrong fields of the state-change request, so the backend does not record the action as meant. When the inbox refreshes itself after its delay, it only asks for the page again and never re-reads the list, so a notification marked seen does not show as seen, or under the read tab, until much later. The inbox should send correct state changes and show the current list and tab counts after each refresh.

The three state-change calls in NotificationsViewModel build ChangeNotificationStateValue positionally, in an order that matches the old request body: playerId, operatorId, action, notificationId, isEnabled, source. The popup call puts an empty string first, currentStatus second and notificationId fourth. The bonus and survey calls pass bonusCode or surveyId as the first value. The request body now carries notificationId, type, status, bulkId, silent and extra, and the value follows it. So each call has to be reordered. notificationId goes first. The type is "POPUP" for the popup call and the bonus code or survey id for the others. The status is the chosen status, the action or "ANSWER". The bulkId is empty for the popup and holds the bonus amount or the answer otherwise. The silent flag is false for the popup and the negation of accepted or isAnswered for the others. currentStatus goes last as extra. Because the arguments are positional Strings, the compiler won't catch a swap, so a test has to check what the backend receives.

refresh is what the delayed action runs once its wait ends. Today it only reposts pageLiveData and returns Unit. The list itself is filled only inside the live-data job, which fetches through notificationsPreferences.remote, maps the models and emits into its LiveDataScope. refresh has no such scope to call that job with. So I'm moving the fetch, mapping and list replacement into a loadInbox extension that returns the items, or null after posting the error. Both the job and refresh will call it.

In refresh I launch it on Dispatchers.IO. On success I repost tabChangeLiveData's current value, so the count job recomputes countPendingNotificationsByType and the inbox re-filters. A failed read keeps the list, posts to errorLiveData and skips the repost. refresh still returns Unit straight away, so nothing suspends. Reposting the tab value seems simpler than adding another trigger, since the inbox already follows that value.

loadingLiveData becomes a Result<Any?>, probably to match what its producers post; its observers still need a look. The response's list should come from "payload" when the answer nests it. A test should sign in, open the inbox, check that rows load, mark one seen, and check that the reopened inbox shows it seen under the read tab.